The test helper for driving the game has no way to only launch the MIDlet and stop at the language menu, and no one-step way to end a turn and wait for the enemies to finish. Tests copy the raw startup call and the end-turn press-and-wait by hand. That duplication makes them brittle when the wait condition or launch arguments change.

Right now `toMainMenu` in `Play` does three things in sequence: it calls `Headless.main` with "--usesystemclassloader" and "MyMIDlet", waits for `GameCanvas.state == 3`, then presses FIRE and waits for state 4. `StartTest` needs the first half only, since it picks Czech with DOWN. So it repeats the `Headless.main` call and the state-3 wait inline. `EndTurnTest` and `RulesTest` each press END_TURN and then wait on `BattleScreen.side == 0 && MenuScreen.hasActiveText()`. That is the same condition spelled out twice.

I'll split `toMainMenu` so that its launch-and-wait half becomes its own `start` method, and `toMainMenu` calls it before pressing FIRE. That way the launch arguments live in one place. I'll also add an `endTurn` helper that presses END_TURN and waits on that combined condition. The two parts of that condition matter together: the side being back at 0 means the enemies have acted, and the active text means the new turn's banner is up. Then I'll update all three tests to use the helpers. Their assertions already cover this behaviour, for example `inputEnabled` being false after the turn ends. The tests should pass unchanged in meaning.